Tests that share a file fail depending on run order. FileProvider remembers the folder roots it read for the first test that shared a file, so later tests with their own folders cannot share theirs. Each test should start with clean FileProvider state, as a fresh install would.

The launcher's per-test reset already puts process-wide state back to how a new install starts. It turns off BLE auto-connect, zeroes TKDoubleTapHelper's static lastTime through reflection, and resets RoomManager to its default room list. androidx FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Once the first test shares a file, the roots it resolved stay cached for the rest of the process. A later test whose files sit in a different folder then gets URIs checked against stale roots, and the share probably fails.

I clear that map by reflection next to the other resets, the same way lastTime is handled, since FileProvider has no public way to reset it. Clearing costs nothing: the strategy is rebuilt on the next lookup. The field is private and version-dependent, so a library upgrade that renames it will throw here, which is loud rather than silent. A test should share files from two different test folders in sequence and expect both to succeed.